The touch listener for the second guide step is named `GuideTouchListener2`. The numeric suffix says nothing about its role and does not follow Kotlin naming conventions. It should get a descriptive name, and every place that uses it should be updated to match, with no change in behavior.

In GuideHelper, the guide2_1Builder highlight options attach `GuideTouchListener2(this, view2)` as the touch listener. That class waits for the finger to lift (ACTION_UP). It then casts the guide view's grandparent to ChordsContainer and vibrates it, replays the tap on the highlighted chord, and leaves the guide step. The trailing "2" reads like a copy-and-paste leftover rather than a name. I'm renaming the class to `SecondGuideTouchListener` in its own file, which also moves to match the new name, and updating this construction site. The constructor stays the same, taking the helper and the guide view.

Because this is a pure rename, the only risk is a reference I miss. I should search the project for any other uses of the old name, such as other guide steps, tests or proguard rules, before settling on it. No behavior changes, so there is nothing new for a test to pin down beyond the project still compiling. Tapping the second guide step should still vibrate the chord container and move the guide on.